The upload-video dialog has two problems. It takes the delay before swapping to the second animation from the video-synthesis clip rather than from its own first upload clip, so the swap timing is wrong. It also still calls the old raw-resource loader on ImageLoader, which no longer fits the image-loading API the rest of the app is moving to. The dialog should time the swap from its own animation and use the current loader.

UploadVideoDialog decodes R.raw.video_synth_1 with Movie to get gifDuration, then posts message 1 with that delay. The view actually shows R.raw.upload_video_work_1, so the swap to upload_video_work_2 fires after the synthesis clip's length, not the upload clip's. It looks like the code was copied from VideoSynthDialog and the raw id was never changed. The comment repeats the wrong id, so it has to be corrected too. The fix is to decode the same resource that gets displayed. If that clip fails to decode, decodeStream probably returns null and duration() would throw, but that risk already exists today.

Separately, ImageLoader's entry points are being consolidated. loadRawResource becomes loadResource, and loadImage/display become load, so every call site across the dialogs, adapters and view holders has to move together, including VideoSynthDialog. Both calls here, in onCreate and in the handler's case 1, take the same view and raw id as before. A useful check is that the delay equals the decoded duration of upload_video_work_1 and that the second clip then loads with the new placeholder.